In the Robolectric test harness, the app starts MQTTService and binds to it right away, but the bind does not reliably reach the service instance that actually runs. The binder is registered only when the harness creates a started service, which can be after the app has already bound, and after a stop and restart the bind can be served by a stale instance. Binds to MQTTService should always connect to the instance that runs, on every start, so that tests of the account and login flows behave as they would on a device.

Right now, when the harness handles a started service, it builds and creates the controller. Only then does it register that instance's onBind result with setComponentNameAndServiceForBindService. Robolectric hands out whatever binder is registered at the moment bindService is called. The app binds MQTTService straight after starting it, so the bind can come before the harness has processed the start. It then gets nothing, or the binder of an earlier, destroyed instance. On Android a bind always gets the binder of the instance that is running, so the harness differs from a device here.

Since only MQTTService is bound, I want its next instance ready ahead of time. I build the controller without creating it and register its binder under a ComponentName for MQTTService. I do this in reset, and again whenever that controller is destroyed. When a start for MQTTService's class name arrives, I take that prepared controller instead of building a new one, then call withIntent(i).create() and startCommand as before. Other services are built on demand as before, but are no longer registered for binding, which fits since the app binds nothing else. One edge case: the binder comes from onBind(null) before onCreate runs. So MQTTService's onBind has to return a binder that does not depend on onCreate or on the intent. I still need to check that in the service. The identity check c == enlazable in the stop path is what keeps the next start bound to a fresh instance.

A test should pin down two things. First, the binder a client receives belongs to the same MQTTService instance that got onCreate and onStartCommand. Second, after a stop and a new start, the bind reaches the new instance. The login flows that lead to mBase, as in CuentaTest, probably exercise this path.